When a card download fails after the detail screen has been released, the card's status is never rolled back. It stays marked as in progress and remains in the database. Also, when the server answers with a non-zero code, the flow carries on with empty URL and MD5 values instead of failing. Both cases should restore the card's status. The toast should appear only while the screen is still alive.

Right now `onError` in `downloadCallback` returns at once if `activity` is null. That early return also skips the cleanup: resetting the status through `CardDataManager.setCardItemStatus(..., 0)`, removing the card through `CardUtils2.removeCardFromDb`, and calling `updateOperationStatus`. None of that cleanup needs the activity; only the toasts do. So I'll move the null check below the rollback. When the screen is gone, I'll skip the toast and log a debug line. Otherwise the existing branch stays, with the special toast for the "download too much times" message and the generic error toast for everything else. `updateOperationStatus` will now run with a null activity, so I still need to check that it doesn't touch the activity or views in a way that crashes.

On the success path, a non-zero `code` currently leaves the `CardDataResponse` empty but non-null, and processing continues with blank fields. Rather than check for empty URL or MD5 further down, I'll treat a non-zero code as an error right after parsing. I'll pass the raw `data` string to `onError` and return, so it goes through the same rollback. The raw JSON won't equal the limit message, so the generic error toast is shown. The later `code == 0` check becomes redundant but does no harm. Tests should cover a failure after release (status reset to 0, card removed from the database, no toast) and a non-zero code (status rolled back, generic toast).